Removing an item from the saved list makes the item disappear, but the user gets no confirmation that it was removed. The screen already has a "removed from saved" message string, and a helper that sends it sits unused in an unrelated file. Removing a bookmark should also set that message so the UI can show it. A test should lock this behaviour in.

Today `BookmarkViewModel.removeBookmark` launches a coroutine that only calls `bookmarkRepository.removeBookmark(item.targetId)`. The list updates because the bookmarks flow re-emits without the item, but `messageResId` in the UI state never changes. There is a `removeBookmarkEntry` extension that removes the entry and then sets `messageResId` to `R.string.item_removed_from_saved`. It lives in a utility file full of unrelated helpers, and nothing calls it. I will move that extension next to the view model as a private function, import `R` there, delete the stray copy, and have `removeBookmark` call it. Keeping it beside the class is probably what lets it reach `_uiState` and `bookmarkRepository`, and it keeps the remove logic in one place. I am not inlining it into the launch block, though that would work too.

The message is set only after the repository call returns, so it should follow a real removal. The emptied list comes separately through the flow. The test should therefore wait for each one on its own rather than assume an order. I will add a Robolectric test that toggles a video bookmark into an in-memory Room database and waits for it to show up. It then calls `removeBookmark` and asserts that `messageResId` equals `item_removed_from_saved` and that `allItems` ends up empty. The test needs the `R` import.